The report-writer tests use absolute, Unix-style file paths in their sample data, which do not fit the report input. The XLS writer test's comment blames the missing licence file, but the writer fails whether or not that file exists. Readers need both to be accurate.

The fixture that builds a TransCheckReportData adds its entries under "/work/a.txlf" and "/work/broken.txlf". These look like absolute paths on one platform. They probably do not match what the writers expect as file identifiers, and any assertion on rendered names would tie the tests to that layout. Plain file names ("a.txlf", "broken.txlf") keep the sample data neutral and still cover one file with segment errors and one that failed with an exception. I still need to check the other assertions in this class for anything that relies on the "/work/" prefix.

In xlsWriterNeedsTheAsposeLicence, the comment says the writer refuses to start only because no aspose.license is on the class path. That is misleading. The class initializer passes that resource to the Aspose licence check, and in this setup the check rejects it either way. I am leaving the assertion as it is, expecting an ExceptionInInitializerError when constructing TransCheckXLSReportWriter. I am only rewording the comment so a later reader does not add the file and expect the test to change.